PromotionListServiceImpl does not publish as a proper web service. Its @WebService endpointInterface names the implementation class itself, and the class implements PromotionListBiz rather than the service interface. The endpoint should resolve to the PromotionListService contract in the nike myshop API package.

Right now PromotionListServiceImpl carries @WebService(endpointInterface = "lecs.platform.api.nike.myshop.service.PromotionListServiceImpl"), which points at a class rather than an interface. JAX-WS requires endpointInterface to name an SEI, so the endpoint probably fails to deploy or exposes the wrong contract. The class also implements PromotionListBiz. That ties it to the business interface instead of the API service interface that callers bind against. Several other service impls in this sweep have the same kind of wrong endpointInterface, and I am correcting those alongside this one.

My fix is to import lecs.platform.api.nike.myshop.service.PromotionListService, point endpointInterface at it, and change the implements clause to it. One alternative would be to keep PromotionListBiz and only adjust the annotation. That leaves the class failing to implement the SEI it declares. I still need to confirm that PromotionListService declares every method the class provides, with matching signatures, and that nothing injects this bean as PromotionListBiz. A deployment test should check that the endpoint publishes against PromotionListService.